Across the app, listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2 instead of the names the Android framework documents. Readers have to look up each signature to know what a parameter means. Rename them to the standard names so the code reads clearly.

In this activity, the two click listeners on cancle and sure take a View parameter called arg0. The parameter is never used: one clears the cached user and finishes all activities, the other starts an IM login with a Handler. The rename to v is cosmetic here. It matters because the same arg0 pattern runs through the codebase. Adapters, a fragment, the room activity's item, seek bar and dismiss listeners, and the banner's pager adapter and page-change listener all use it. Where the parameter is read, as in switch (arg0.getId()) or getItem(arg2), the name hides what it is.

I'm renaming rather than refactoring, and I'm using the conventional framework names: v for onClick, and parent/view/position/id, seekBar/progress/fromUser and state/position/positionOffset. No behavior changes. Every use inside each method body must be renamed together with its parameter, or it won't compile. A successful build and unchanged click behavior are what matter. There is no new logic to test.